The main screen tests currently pass even when a user could not see or reach what they check. Clicks are fired directly on views, and visibility is read from each view's own flag, so a control inside a hidden parent, or a notice card that lays out at zero height, still passes. The ad dialog and the Me tab should be checked the way a user meets them: taps only on controls really on screen, the notice really visible in its web view, and no Me-tab controls showing that lead to no screen (the edit and second settings buttons).

Right now the tests drive everything with `performClick()` and check the ad dialog through `getVisibility()`. Both ignore the view tree around the target. `performClick()` fires the listener whether or not the view is attached, laid out, or covered by a gone parent. A `View.VISIBLE` check on `iv_img` or `ll_web` only says that one view's own flag is set. So the tests would stay green if the dialog's image area sat inside a collapsed container, or if the notice card were visible but its web view inside were gone. In `closeAd()` there is also a bare `Backend.idleUntil(() -> true)` after each click, which probably only drains pending work once so the next iteration sees the next dialog state.

I want every interaction to go through the project's `Screen.tap`. It already exists alongside `Screen.texts` and `Screen.started`, so I am not adding anything new. I still need to confirm what it does: whether it refuses, or fails on, a view that is not shown or has no size, and whether it idles the main looper after the click. If it idles, the explicit `idleUntil(() -> true)` in `closeAd()` is redundant and can go. If it fails on an unreachable view, `closeAd()` becomes stricter: a close button that exists but cannot be tapped stops the test instead of being clicked anyway. I should also make sure a refused tap cannot leave that while loop spinning forever.

For the visibility assertions I am switching to `isShown()`, which walks the ancestor chain, rather than hand-checking parents. For the notice I now assert on `web_view` instead of `ll_web`. The notice is rendered in the web view, and the card being flagged visible says nothing about its content. `isShown()` does not catch zero size, though, so for the notice state I also require `ll_web` to have a height greater than zero. A card that collapses to nothing would otherwise still pass. In the two image steps the web view must not be shown, and after them the image must not be shown. That mirrors the old GONE/VISIBLE pairs, but in terms of what is on screen.

On the Me tab I want to pin down that controls with nowhere to go stay hidden: `btn_edit` and `btn_setting_2`. I combine them with `||` inside `assertFalse`, so the test fails if either one is shown. The check comes after the user texts have loaded, so the tab has been bound by then. If the layout binds those buttons' visibility later than the texts, I may need to look at that ordering.

The rest of the Me-tab flow stays as it is: the same map of button ids to expected started-activity fragments, the toast for a user without a phone, and the `/h5/shop` start once a mobile is set. Only the clicks become taps. The VIP button sits in a dialog, so the tap helper has to handle views in a dialog window as well as in the activity. I need to confirm that before relying on it.

I need to import `assertFalse`. `View` is still used for the `me` local, and `assertEquals` is still used for the toast and started checks, so the existing imports stay. I am not touching production code here. If `btn_edit` or `btn_setting_2` turn out to be visible today, the new assertion is meant to expose that, and the layout or binding code would need a follow-up.